The settings and dialog code types its host activity as the opaque `k1.m.b.c`. That makes it hard to read and ties it to unclear names. Listeners such as `OnceOnlyCancelListener` should take the real `androidx.fragment.app.FragmentActivity`, consistently across the settings package, so the code is understandable and maintainable. Behaviour must not change.

`OnceOnlyCancelListener` stores a `k1.m.b.c` activity and a `Holder`. In `onClick` it copies both into locals and returns early if `activity.isFinishing()`. The only thing it needs from the activity is ordinary activity behaviour, so the opaque name hides nothing important. It should simply be the fragment activity type. I am replacing the field type, the constructor parameter and the local in `onClick` with `androidx.fragment.app.FragmentActivity`. The once-only logic and the finishing check stay as they are.

This only works if every caller and sibling moves together. `OnceOnlyCancelClearListener`, `StorageListAdapter`, `DebugCommandListener`, `DebugUnlockListener`, `ClearDataListener`, `StoragePathListener`, `FeedbackDialogListener` and the static helpers in the fragments all pass the same activity. Those fragments also move from `k1.x.f` to `PreferenceFragmentCompat`. Whoever constructs this listener probably needs a look so that it passes a `FragmentActivity`.

There is no behavioural edge case. A test should confirm that the project compiles and that a tap on the dialog still cancels only once and does nothing while the activity is finishing.